Several click handlers in MonitorSyncerbhActivity open more screens than they should. One tap on the control that leads to KbtupcmwActivity starts that activity three times, so three copies stack up and the user has to press Back repeatedly. Two other handlers, one that writes pmvfmfobul.txt and one that runs an animation and database work, also jump to VskjmvrxozActivity and XptywiwopActivity, which users don't expect. The first control should open KbtupcmwActivity once per tap. The other two should do their local work and leave the user on the current screen.

In the first click handler, the existing comment says KbtupcmwActivity is started three times per click: once above, once after the database and helper are closed, and once after the timestamp lines. Each launch builds a fresh Intent with setClassName on the package name and calls startActivity. Nothing deduplicates those launches, so each one stacks a new instance unless the manifest sets a launch mode. I want one launch per tap. I'm keeping the earlier call the comment refers to, though I should confirm it is really there, and dropping the two later ones.

The comment also suggests another route: set a launch mode such as singleTop in the manifest. I'd rather not do that. It would hide the duplicate calls rather than remove them, and it would change how every other caller of KbtupcmwActivity behaves. Whether anything else depends on the current behaviour still needs a look. Removing the redundant startActivity calls is local and easy to read.

The second handler writes a fixed string to pmvfmfobul.txt with a FileWriter. It prints any IOException, closes the writer in finally, and then launches VskjmvrxozActivity whether or not the write succeeded. The third handler starts animator2, does some string replacements, and launches XptywiwopActivity in the middle before building a SQLiteOpenHelper for jhdwzly.db. I'm removing those launches so both handlers stay on this screen. The in-code comment about the IOException has to change with them: it now says the click handler returns normally, not that the launch still happens. The timestamp locals in the first handler stay as they are; they are unused, but they are not part of this problem.

For tests, I'd drive each click (for example with Robolectric) and count the started intents. A tap on the first control should produce exactly one intent targeting KbtupcmwActivity. Taps on the other two should produce none. The file should still contain the written string after the second click, and the database work in the first and third handlers should still run and close cleanly.